The game activity does not build or expose the chat (the older one or the newer one), the second HUD, or the HUD settings dialog. The engine and the rest of the UI therefore cannot reach them. Both chats and the second HUD should exist as soon as the game screen starts, and the HUD settings dialog should be reachable from the activity like the voice settings dialog. There is also a colour problem: HUD colours chosen in settings come out wrong because the activity passes the colour channels to the engine in a different order from the one the engine uses.

The activity creates every UI manager eagerly in its setup block. Each one takes `this`, and a few settings dialogs, such as `DialogVoiceSettings`, take no arguments. Each manager sits in a private field with a plain getter, and fields, construction calls and getters are all kept in alphabetical order. Nothing in that list covers the old chat, the new chat, the second HUD, or the HUD settings dialog. Those classes cannot come up with the game screen, and anything that looks them up through the activity has nothing to get.

I will follow the pattern the file already uses and not invent a new one. I'm adding `chatManager`, `newChatManager` and `newHudManager`, each constructed with the activity, and `dialogHudSettings` constructed with no arguments, matching `DialogVoiceSettings`. Each gets a getter placed alphabetically among the others. Lazy creation on first use would also work, but no other manager here is lazy, and callers expect the getter to return something ready. Both chat managers stay in place side by side. The engine's keyboard setting decides which one handles input, so the activity should not pick one at startup.

The colour setter is the subtle part. `setNativeHudElementColor` currently declares its arguments as element, r, g, b, a. The matching getter, `getHudElementColor`, hands back a hex string, and the HUD settings test fakes it in a form like "#FF10…30", which reads as alpha first. The engine side probably expects element, a, r, g, b. Every parameter is an int, so the declared order changes nothing about how the native call is linked. A mismatch therefore never fails loudly; the channels just land in the wrong slots and the colours come out wrong. I'm reordering the declaration to element, a, r, g, b. Every Java caller must be checked, most likely the HUD settings dialog, so that they pass alpha first. Otherwise the fix moves the bug from one side to the other.

Construction order is one edge case. Some of these managers may inflate layouts into the activity's frame when they are built. Keeping the new ones in alphabetical order puts `chatManager` before `dailyBonusManager`, and the new chat and new HUD right after `loadingMenu`. I still need to check whether any constructor depends on another manager already existing, or on being added above or below it. Another point is that the second HUD apparently reports its radar area to the engine. When it is dismissed it has to report zeros, so that the engine stops treating that area as covered.

Beyond this file, the four classes and their layouts have to exist with constructors matching these calls. The chat managers need their native hooks for chat-box taps and finished input. The new HUD needs its radar-size hook. The dialog's colour-picker page must call the setter in the new channel order.

The tests should start the game the normal way, from the launcher through server selection, and then work through the activity's getters. One test should check that `getNewHudManager()` returns a working HUD: `refresh` must draw the health arc and send a non-zero radar area, and `dismiss` must end with "0.0,0.0,0.0,0.0". For the chats, typing and sending should reach the right engine hook under each keyboard setting. For HUD settings, choosing a colour should reach the engine with alpha as the first channel and red, green and blue after it.